The sticky section header drawing in the city list decoration uses a boolean called `flag` to track whether the canvas was shifted for the push-up effect. The name tells a reader nothing. I want a name that says what the boolean records, so the save/restore pairing is easy to follow, with no change in behaviour.

In the over-draw pass, the boolean becomes true only when the next item belongs to a different section and the first visible child's bottom (`child.getHeight() + child.getTop()`) is less than `mSectionHeight`. In that case the code calls `c.save()` and translates the canvas up by the overlap. After drawing the section text, it calls `c.restore()` only if the boolean is set. The Chinese comments explain the condition, but the bare `flag` hides its purpose: it guards the restore that matches the earlier save.

I'm renaming it to `translated` because that is what it records. The logic stays exactly as it is, and no other code depends on this local. The adapter gets a similar readability rename of `str`. A rename needs no new test. Manual scrolling between sections should still show the header being pushed up and the canvas restored afterwards.